Several failure paths around the update check and app lookup misbehave. If the watched package has no application info, for example because it was uninstalled, looking up its display name breaks instead of falling back to something readable. If the update download fails, the progress dialog stays on screen. The version-check connection is never released. All three should fail cleanly.

The app-name helper asks the package manager for `ControlService.packName`. When that throws `NameNotFoundException`, the catch only prints the stack trace and execution falls through to `getApplicationLabel(applicationInfo)`. `applicationInfo` was never set, so that call probably throws. I'll return the package name from the catch. It is the only identifier we have, and it beats a crash or an empty label. In the download thread, `pd.dismiss()` runs only on the success path after `installApk`. When an exception hits, the handler gets `DOWN_ERROR` but the progress dialog is left up, so I'll dismiss it in the catch too.

In `CheckVersionTask`, the stream from `conn.getInputStream()` is never closed and the connection is never disconnected. I'll wrap the read and parse in try/finally that calls `conn.disconnect()`, and close the stream after parsing. Exceptions still propagate to the existing handling that reports `GET_UNDATAINFO_ERROR`.

SetActivity's copy of the check and download has the same gaps and needs the same treatment. It also appears to use `localVersion` without setting it first, so that needs a look.

Tests should cover three things:
- a server version equal to the installed "1.0" produces no upgrade dialog;
- a missing server file (404) fails without hanging dialogs;
- an opened package that isn't installed doesn't crash or get counted.